When copying a file or folder into another directory fails partway, the app silently ignores the error. It leaves a half-copied entry behind and does not refresh the list. Failed copies should clean up after themselves, keep the list accurate, and tell the user the copy failed.

In the copy branch of FileMoveDialogListener's click handling, I only copy when the destination does not already exist. A directory or a single file is copied, and on success the list and editor spinner are updated. Any exception lands in an empty catch. The dest path, whether a file or a partially filled directory tree, may already have been created before the failure, and it stays on disk. The user gets no feedback, and the list is stale because nothing refreshes it. Since the catch only runs when dest did not exist beforehand, whatever sits at dest now came from this copy attempt.

In the catch, I'll delete dest recursively, using FirstFragment's existing deleteRecursively helper instead of writing a second one. Then I'll call fragment.refreshList() and show R.string.copy_failed through DocumentUtils.showMessage. That string resource probably still needs to exist, so I'll check for it. A test should force a copy failure on a directory and assert that dest is gone, the list is refreshed, and the message appears.